The broker-over-buy/sell ranking screen never shows results: the rank reply comes back through the service's listener callback, but the fragment exposes its handler under a different name, so nothing reaches it. Its period spinner and rows also need styling to reach their child views.

Today StockBrokerOverBSFragment has a public onResultReceived(dayRange, BrokerOverBsRankResult). It drops any result whose dayRange differs from the current this.dayRange. The base fragment now wires the service's replies through BrokerListener callbacks. Nothing routes a rank result to onResultReceived, so the screen is probably never updated. I'm renaming the method to onBrokerOverBsRank and marking it @Override. The compiler then ties it to the listener's signature, and a later rename can't silently cut it off again. The stale-range check stays as is. A reply for a range the user has moved away from is still discarded, and the switch to the override needs to keep that.

Styling is a separate issue. adaptCompoundView is called on periodSpinner and on firstRowLayout, the most recently inflated row. I'm switching both calls to adaptTree so the whole view tree is styled, not just the outer view. I still need to check that adaptTree exists on the styler with a compatible signature. A test should fire onBrokerOverBsRank with the current dayRange and with a stale one, and check that only the first updates the list.